The pair observers in the dialog package, along with the player fragment and view models, are written against opaque short-named types such as w.n.t_2, w.n.q, c0.n.c.t_2 and c0.e, with methods like a, d, i and a field g. That makes the code hard to read and hard to check. SecondPairObserver should be expressed in terms of the real AndroidX lifecycle and Kotlin runtime types and method names. Its behaviour must stay exactly the same, including which value goes first in each emitted pair.

SecondPairObserver is an observer that holds a mediator and two shared single-value holders. When it receives a value, it does three things. If the value is null and the mediator currently holds something, it resets the mediator to null. It then stores the value in its `first` holder. Only when both that value and the `second` holder's value are non-null does it emit a pair, with the second holder's value first and its own stored value second. FirstPairObserver is the mirror case and emits (first, second). Wired with the holders swapped, the two observers together always produce pairs in the same order.

Everything this class touches lines up with well-known types. The interface with the single callback `a` is androidx.lifecycle.Observer with `onChanged`. The mediator is a MediatorLiveData: `d()` becomes getValue() and `i()` becomes setValue(). The holders are kotlin.jvm.internal.Ref.ObjectRef, and their field `g` is `element`. `c0.n.c.i.c` is Intrinsics.checkNotNull, and `c0.e` is kotlin.Pair. I'm swapping names only. The field and constructor shapes stay as they are, and the emitting local keeps its MutableLiveData type, since MediatorLiveData extends it. The same rename lands in FirstPairObserver, FullPlayerFragment and PlayerViewModel so the types agree across callers. Other places that construct these observers probably still pass the old types and need a look.

Several edge cases must be preserved exactly. A null value clears the mediator only when it currently holds something, so a stale pair isn't left visible. The value is stored even when it is null, so a later update from the other side sees it. No pair is emitted while either side is null. A test should check three things. A null input after a pair resets the mediator's value to null. A value arriving while `second` is still null emits nothing. Once both sides are set, the emitted Pair is (second, value).